The editor fragments that receive picked photos are tied to the callback interface that lives inside the select-photo screen's fragment class. That couples every consumer to one picker implementation. We want a picker callback contract that stands apart from any single picker screen, so that page and template fragments can receive picked photos from a picker without depending on that screen's internals.

Right now WDCommonPageViewFragment implements SelectPhotoMainFragment.SelectPhotoCallback, and WDTemplatePagerFragment does the same, so both depend on a nested type inside one fragment class. I'm moving them onto PhotoPickerContract.PhotoPickerCallback in the fplib package. It's nested in a standalone contract rather than inside a picker fragment class, because callers should depend on an abstraction, not on the screen that happens to host it. While I'm at it, I'm renaming two methods whose old names were vague. reload() becomes dismissProgress(), and onConfirm(Activity) becomes onFinish(Activity). In this fragment both bodies are empty, so the behaviour here stays the same. Only the signatures have to match the new interface.

The picker side must now call the new interface and the new method names. WDTemplatePagerFragment's bodies for these methods also need to be renamed. Other implementers of the old callback probably exist and need a look. The SelectPhotoMainFragment and SelectPhotoPicker imports stay, since other code in these files probably still uses them. A test should confirm that the fragments can be passed as PhotoPickerCallback, and that onFinish and dismissProgress are actually called.